Up-voting a post opened on its own screen (from a notification or a link) does not stick. The tap changes the arrow, but the count on the row does not go up, the server does not keep the vote, and the app does not remember it afterwards. Taking a vote back, or switching between up and down, is not reported properly either. A vote should do what it shows: the row's count goes up by one, the server's upvote_count goes up, and the app remembers the post as up-voted.

Right now the toggle handlers in ActionCommand update the Brilavio locally and call sendVote with a bare "up" or "down". They do this whether the vote is being set or taken back. When a down vote cancels an up vote, or the other way round, the server hears only one word and never learns that the opposite vote went away. The request goes out with a QuietCallback, so nothing records the result. bindVotes writes the up-vote count into likeCountView. The count the row actually shows, and the one under the clickable commentLayout, is commentCountView, so the number on screen never moves. I want to check that likeCountView is really unused on this layout.

I'll have sendVote carry an explicit action. Setting a vote sends "upvote" or "downvote", and clearing one sends "remove_upvote" or "remove_downvote". When a new vote replaces the opposite one, the matching removal goes out first, then the new vote. I'm choosing explicit actions over a server-side toggle so that a repeated or reordered request cannot flip the state the wrong way. These strings still need checking against what toggleBrilavioVote and the backend accept. The callback becomes ResponseHandler(1, brilavio, type) from app.callback, so the vote is stored only after the server has taken it. ResponseHandler still needs a look to confirm that kind 1 really does store it. QuietCallback may still be used elsewhere, so it stays. bindVotes will write the count into commentCountView.

A test should open ShowBrilavioActivity for post 1 the way a notification would, and click commentLayout. It should then check three things: commentCountView shows the old count plus one, BrilavioVoteCache's upvotedIds comes to contain 1, and showBrilavio reports upvote_count raised by one.